In the bookmarks screen, the empty-state view's data observer is registered on the adapter again every time the view is recreated, for example after returning from the back stack. The adapter is kept across view recreation, so observers pile up and the callback runs repeatedly. It should be registered once per fragment.

The adapter is a property of BookmarksFragment, created once with the fragment instance. registerAdapterDataObserver attaches a new anonymous RecyclerView.AdapterDataObserver that keeps the empty-state view in step after inserts or removals. It is probably called from view setup, which runs again each time the view is recreated, while the adapter survives. Each call stacks one more observer on the same adapter. Older observers probably still hold on to views that no longer exist, and every change fires all of them.

The simplest fix is a boolean field on the fragment, so the method returns early after the first registration. Unregistering in onDestroyView would also work, but it needs a stored observer reference and more bookkeeping. I also need to check that the observer reaches the empty-state view through the current binding, not a captured old view, or a single observer would update a stale view. A test should recreate the view several times, delete an item, and check that the empty state updates correctly, with the callback running once per change.